The resource monitor screen no longer lines up with the rest of the app. Its performance labels (CPU now, memory now, charging, on battery, power state, the note, the empty-history text) point at a string holder that no longer carries them, and it reaches the scaffold insets and the palette type through qualified paths that other screens have dropped. I want the screen to build and show the same labels, gauges and rows as before. The compiled class name for this file should stay fixed, as it now is for the other screens. The sample row should be usable outside this file.

Right now the screen reads its perf labels through `UiStrings.perfCpuNow`, `UiStrings.perfMemoryNow`, `UiStrings.perfCharging`, `UiStrings.perfOnBattery`, `UiStrings.perfPowerState`, `UiStrings.perfNote` and `UiStrings.perfHistoryEmpty`. The perf fields are now declared on `UiStrings2`, which holds them as static final `Lazy` values. That is the cause: the screen points at the wrong holder. The fix is to read every one of these labels from `UiStrings2`. I need to check that the `stringResource` call resolves against the type those fields expose. The session screen unwraps its registry entries with `.value`, so I'll confirm whether this file must do the same, or whether a helper already unwraps them.

The other references follow the same cleanup. The scaffold reads `ScaffoldInsets.stableScaffoldInsets()`. It should call `stableScaffoldInsets()` directly. I still need to confirm that a top-level function by that name is reachable from `app.core`. The helpers `statusRow`, `captionText` and `sectionHeader` spell out `app.core.theme.AppPalette` in full. They should use plain `AppPalette`, which the session screen now uses too. That depends on an import or on the type being visible in the package, so I'll check which one holds. I'm not changing how the values are computed. The CPU gauge still shows "$it%" or the em-dash. Memory still shows "$it MB", or the em-dash with no unit. The three-way `charging` switch still maps true, false and null to charging, on battery and the em-dash. `SampleRow` still reads `ThemeLocals.LocalPalette` and formats time in the device's current zone.

The other screen files now declare an explicit `@file:JvmName` matching their default facade name. I'll do the same here with "ResourceMonitorScreenKt", so any Java caller keeps a stable class name even if the file is renamed later. I considered leaving the default name, but an explicit name keeps this file consistent with the session and device-transfer screens.

`SampleRow` loses `private`, because something outside this file should be able to render a single sample. The other private composables stay private. So this is the only new public surface, and its signature stays as it is, taking one `ResourceSample`.

Edge cases stay where they were. A null sample should still give em-dashes in both gauges and in the power state, and a sample with unknown charging state should take the same null branch. A test should render the screen with no sample and check the em-dash placeholders and the absence of "MB". It should then render a sample with charging true and one with charging false, and check that each shows the right `UiStrings2` label. It should also confirm that `SampleRow` renders a sample on its own outside the list. I'll also need to grep for any other callers of the old `UiStrings.perf*` names that still need updating.